Tapping a favourite in the favourites tab, a contact's photo in the contacts list, or a result's photo in the dialer's smart search does not reliably open that contact's quick contact when the screen is embedded in the tab host. Each tap should open the quick contact for the right contact, and tests should check that it does.

Today the favourites pane handles an item click by stopping the pane's scroll and then calling the badge's onClick on the photo view. The smart search adapter does the same by calling onClick on the QuickContactBadge. The badge starts the quick contact by itself, and from an activity embedded in the tab host that start may not go through. So the tap probably does nothing useful. I will build the intent with QuickContact.composeQuickContactsIntent and start it from the hosting activity instead. In favourites, the lookup URI comes from the adapter item's contact id and lookup key. In smart search, I tag the badge with its URI while binding, because the click handler only receives the view.

The test taps the first favourite through performItemClick on the PaneView. It then takes the next started activity from the application shadow. It checks that the action is ACTION_QUICK_CONTACT and that the parsed id matches Bo's contact id, which is why starred's return value is now kept. Similar checks go in the contacts list and dialer tests.